The mine-screen Robolectric tests each pull their wait, layout and text-collection helpers from a helper class in the mine package. The login tests use their own kit with much the same helpers under different names. That leaves two sets of UI test helpers to maintain, and they can drift apart. The appointment list test, and the other mine tests that use the same helpers (appointments, invoices, shops, express info and more), should rely on the shared account test kit instead. Every test should still assert exactly the same requests, item counts and rendered row text as it does today.

Right now MyAppointmentListActivityTest statically imports await, layout and texts from MineScreens. It waits until the RecyclerView adapter reports items, lays the list out, and compares the first seven strings of the first row. Later it waits for the camera GridView in MyAppointmentDetailsActivity to fill. AccountTestKit in the login package offers waitFor, layout and shownTexts, which look like the same operations under other names. Keeping both sets means any fix to polling or text gathering has to land twice. I want the mine tests to use the one kit.

The smallest step is to swap the three static imports and rename the call sites. await becomes waitFor, texts becomes shownTexts, and layout keeps its name. I am not moving the login helpers into the mine package, because the login kit is already the common one. Whether MineScreens can then be deleted depends on whether anything else still uses it. I still need to check that across the sibling tests.

The risk sits in the assertions themselves. The expected strings for this test are fixed. They include the row for 辽A·3K721 with 服务中 and 查看详情, and the camera request for CR20261201001. So shownTexts has to gather text in the same order texts did and skip the same views. Its name suggests it returns only visible text. If texts also returned hidden views, the subList(0, 7) slice or the full-row comparisons in the other tests would change, so I need to check how each helper filters. waitFor also needs to drive the main looper the way await did, or the backend request indexes could shift. Every mine test that used these helpers gets the same change: appointments, guihao cabinets, invoice titles, shop choice, express info and the others. The tests pass only if every existing expectation still holds with no edits.